Several delete and move success toasts, such as the one shown after deleting items in this runnable, pass a bare 0 as the duration. A comment is then needed to explain what 0 means. The duration should be written so it reads as the short toast length without any explanation. The behaviour must stay the same: a short toast, shown only in the success case.

In this runnable, kind 0 updates the selection info, notifies the adapter, updates the empty view, and then shows the "delete successfully" toast with a literal 0 as the duration. A comment sits beside it partly to say that 0 is Toast.LENGTH_SHORT. That magic number is the whole problem. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to what still matters: only kind 0 shows this success toast. The constant's value is 0, so nothing a user sees changes.

The same literal 0 shows up in the sibling delete and move runnables and in a fragment's move result. Those should get the same treatment so the codebase reads consistently. Some of them also use raw 8 and 0 with setVisibility, which should become View.GONE and View.VISIBLE, plus the View import. There's nothing new to test here. An existing check that kind 0 shows a short toast would still hold, because the value is identical.